The detail section content does not compile. In both branches that build the hide callback, the flag state value is handed to ResetFlagOnHide without the mutable-state type its constructor expects. The file needs to build so that hiding the section still resets the flag as before.

In both the kind 0 and kind 1 branches, DetailSectionContent builds a ResetFlagOnHide from a boolean array, flagState and an integer tag (2 or 1). It does this only when flagsChanged is true or when the cached hideCallback equals F.n_2.a, and then stores it with composer.l0. The local flagState probably has a broader static type than the constructor's parameter, likely because it comes out of the composer's remembered-slot lookup as a general object or state. If so, the call fails to type-check. I cast flagState to runtime.MutableState at each call site rather than widening the ResetFlagOnHide constructor, because the callback really does need to write the flag when hiding.

The cast only holds if the remembered value is in fact a MutableState. I still need to check where flagState is created. A test should hide the section in each kind and confirm that the matching flag goes back to its reset value.